The billing connection listener no longer fits the rest of the app. It still refers to an older billing client class and its method names, a list helper, a runtime null-check helper, the old preferences class and an old purchase notifier. The app now uses a different billing client, the Kotlin runtime helpers, a preferences class in the utilities package, and a central ads configuration. The listener needs to follow these so the project builds. After a purchase, it should also record that ads are removed and refresh ads, the same way the purchase listener does.

The listener switches on which screen created it. In the splash path, a successful connection casts the listener to SplashScreenActivity and reads myBillingASClient. If that is null, it throws an uninitialized-property error. Otherwise it builds params with the value "inapp" and asks the client for purchases, passing a PurchaseListener. A second path builds a single "remove_ads" in-app product and wraps it in a list. It then builds product-details params and gets the client from the activity. If the client is not ready it reports a response. Otherwise it submits a ProductDetailsTask on the client's handler, and if that returns null it takes a failure result, logs event 25/7 and reports an empty list. The MainActivity path marks the purchase in RatingPreferences, tells PurchaseNotifier, and shows the upgrade view.

The problem is that many of the outside names this file uses have moved. The client type is now BillingClient, not BillingClientImpl. Its calls are queryPurchasesAsync, runWithTimeout and currentResponse, in place of queryPurchases, submit and getFailureResult. Intrinsics and the list helper now come from the Kotlin runtime (kotlin.jvm.internal.Intrinsics and CollectionsKt). RatingPreferences now lives in utils, and the flag setter is setAdsRemoved, which takes getActivityContext() rather than getAppContext(). Ad state is no longer pushed through PurchaseNotifier; it goes through AdsConfig.manager.refresh(). PurchaseListener gets the same changes, and the two have to match because the splash path hands its results to PurchaseListener.

I could keep the old names as thin aliases over the new client. I would rather not: two names for one client would drift apart, and the other billing files are already moving to the new type. So I only rename here. The control flow stays the same: the not-ready branch, the null check on the task result, the logged event codes, and the "remove_ads" product id.

Some edge cases stay as they are. A missing myBillingASClient still throws the uninitialized-property error before any query. In the MainActivity path, ratingPreferences still goes through checkNotNull, while PurchaseListener skips a null preferences object. I am not changing that difference here. The empty-products check before building the query also stays. It cannot trigger with a one-item list, but it costs nothing.

Other code has to agree with this. SplashScreenActivity now declares myBillingASClient as BillingClient, and it and MainActivity both implement a common billing host type. MainActivity must provide getActivityContext(), and so must SplashScreenActivity, for PurchaseListener's calls. I still need to check where that method is defined. getBillingClient() on the activity must return the new BillingClient. BillingResponseListener and the ProductDetailsTask constructor probably need to accept the new type, and I still need to look at them.

For tests, I want three things covered. In the splash path, a zero response code should lead to queryPurchasesAsync with "inapp" and a PurchaseListener. In the product-details path, a null result from runWithTimeout should report currentResponse() with an empty list. In the MainActivity path, the listener should call setAdsRemoved(..., true) with the activity context, call AdsConfig.manager.refresh() once, and then call showUpgradeView.